Every time the alphabet flash-card screen moves to a new letter, it opens that letter's picture from the app assets and never closes the stream. Paging through the alphabet repeatedly leaks file handles. Each picture's asset stream should be released once the image is loaded. The existing behaviour on a missing picture should stay as it is.

Right now AlphabetsActivity passes getAssets().open("ALPHABETS/" + currentWord + ".png") straight into Drawable.createFromStream and drops the reference. Once createFromStream has read from the InputStream, nothing ever closes it, so each card change leaves a stream open. I'll open the stream as a try-with-resources resource so it closes on every path. That includes the path where decoding or setImageDrawable throws. This is simpler than adding a finally block with a null check. Calling close() after decoding would not work as well, because an exception would skip it.

The existing catch (Exception e) still handles a missing asset by logging. The previous card's image stays on screen, as the comment says, because open throws before setImageDrawable runs; the resource is never assigned and nothing is closed. I also need the java.io.InputStream import. FlashCardGame and CommonActivity open asset images the same way and should get the same fix. A test should check that a missing letter image only logs and leaves the old image on screen. It should also check that repeated navigation does not accumulate open streams.